On the account screen, the calendar switch can fall out of step with what the app actually does. If I deny the calendar permission and then turn the switch on again and grant it, the switch should end up checked and the app should start adding bookings to my calendar automatically. A denial should leave the switch off and still offer the app settings. The switch must always show the real answer to the permission request it triggers.

The presenter's permission-result handling sets authClient.autoAddToCalendar to false and calls showSettingsDialog when the permission is denied, but it never tells the view what the outcome was. The switch therefore shows whatever the click left it as, not the result of the request. The existing test covers only the denial path: it taps the switch, answers lastRequestedPermission with PERMISSION_DENIED, and checks that the switch is unchecked and that the settings dialog opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. Nothing checks the grant path, and nothing checks a second attempt after a denial. I'll have the presenter call view.updateCalendarAdd(success) after the branch so that both outcomes reach the switch. That is better than having each branch set the view separately, because one call covers both outcomes.

For the test, I'll extend the existing test. After the dialog is dismissed, the user taps the switch again and grants the permission. The test then asserts the switch is checked and app.authClient.autoAddToCalendar is true. The tap-and-answer sequence repeats, so I'll pull it into a private extension on AccountActivity that takes an allow flag. When allow is true, it must also grant through shadowOf(app).grantPermissions, so that later permission checks by the app probably see the grant as well, not only the callback. The test name should change to cover both the switch reflecting the answer and the route to the settings after a denial.